In the fittings editor, re-creating the screen (for example on rotation) reloads the source image and resets the current and original paths, which discards the user's edit in progress. Also, once an error message has been shown and dismissed by Reset, the same error can never appear again. Edits should survive re-creation, and a repeated error should show again after Reset.

Right now the intent-args block calls viewModel.loadImage and overwrites path and pathOrigin with args.imagePath on every run. If the view model outlives the activity, that clobbers whatever path the user has reached and reloads for nothing. I'll guard it: only load and set state when mutableUiState.value.pathOrigin differs from args.imagePath. On a first launch pathOrigin probably starts empty or null, so it still loads. Opening a different image still loads, and re-creation with the same image keeps the state.

On the error side, the collector maps errorMessage, then filterNotNull, then distinctUntilChanged. Reset hides txtTitleFailed, but the state still holds the old message, and nulls never reach distinctUntilChanged. So an identical later error is deduplicated and never shown. Two things are needed together: Reset must also set errorMessage to null, and distinctUntilChanged must run before filterNotNull so the null resets its memory. Tests should check that the same error appears again after Reset, and that re-creation with the same args doesn't call loadImage again.